Feed and attachment handling compares type codes against bare integers. In TaskUtil's substitute-sender check, typeExt is tested against a literal 1. Readers cannot tell what the number means, and the same codes are repeated across many classes that can drift apart. Each comparison should name the feed or attachment kind it means, and the behaviour should stay exactly the same.

In TaskUtil, the suffix "由…代发" is appended only when getHomeworkAssign().getIsSubstitute() is non-zero and getTypeExt() equals 1. That 1 is the homework-publish feed type. The same code appears in GroupUtil, where the dispatch sends type 1 to peiHeJieKou1 and type 2 to peiHeJieKou2. I could add a private constant in this class, but that would only copy the problem. The shared com.iflytek.eclass.AttachTypeConstant class names the types once for every caller, so I am using TWEET_TYPE_HOMEWORK_PUBLISH from it and importing the class.

This must stay a pure renaming. The constant has to be an int with value 1, or the condition changes meaning. The isSubstitute check and how the suffix string is built stay untouched. The other modules are being switched over at the same time. A test should pin that typeExt 1 with a non-zero isSubstitute still gets the suffix, and that any other typeExt does not.